Several cart and checkout paths misbehave. On the cart screen, if the quantity changes while an earlier validation is still in flight, the late reply for the old quantity can overwrite the newer one. At checkout, tapping PLACE ORDER while a payment is being verified, or after a refused location prompt is later granted while the address check is still running, leaves a progress dialog on screen that never closes. Leaving the add-address form keeps GPS updates running. Each of these should be fixed and pinned by a test so it cannot come back.

The checkout tests in this class already drive a paid order end to end. `paidCheckoutPlacesTheOrder` taps PLACE ORDER, polls until `server.lastPaymentOrderId()` is set, and then queues a signed paid answer for the payment sheet, all before the main looper runs again. The new verification test needs exactly that sequence with a different payment id. So I am moving it into a private helper that takes the activity and the payment id, and the existing test will call it with "pay_100". Writing a second copy would let the timing comment and the poll drift apart.

For the stuck progress dialog, the cause in `CheckoutActivity` is that two early returns leave the dialog up. The first is the `paymentInProgress` guard in `createOrderWithLiveLocation`, and the second is the `addressLocationCheckPending` branch in `placeOrder`. The double-tap guard exists on purpose, so it should stay. I am only making those returns call `hideCheckoutProgress()` before they return. The first test gets to the verifying state by awaiting "Verifying payment…" in `totalView`. It holds the server's monitor so verification cannot finish, taps PLACE ORDER again, and asserts that `checkoutProgressDialog` is not showing. After releasing the server, it still expects "Order placed successfully" and exactly one order in `orders/list`. That confirms the second tap neither broke the first order nor created another.

The permission case needs more setup. I open checkout with a saved address and wait until an address is selected and no check is pending. Then I refuse the prompt that opening the screen started, by feeding RESULT_CANCELED back to the next started activity. At that point PLACE ORDER should show the progress dialog, and I assert that first so the later assertion means something. Next I grant location and enable the GPS provider without giving any fix, so the address check starts and stays pending. I call `onRequestPermissionsResult` with request code 1802 and two grants. The test expects the Bengali "please wait" toast and a hidden dialog. The same `CheckoutActivity` work also makes the location callback leave the address-check flags alone on replies for an address that is no longer selected. That is a related stale-reply guard that these tests do not exercise directly.

The cart race is the subtle one. I open `CartActivity` while holding `server`, which probably blocks the request handler, so the first validation cannot answer until the screen is up. Then I poll until the main looper is no longer idle, meaning the first reply is queued. With the server held again, I tap "+", run the looper, and assert qty 3 and that a "PLEASE WAIT" view is present. In that state the stale reply for qty 2 has been handled and the qty 3 request is blocked. Once the server is released, I wait for "PROCEED TO CHECKOUT" and assert the quantity is still 3. How the cart screen tells an outdated reply apart still needs a look in that class, probably a sequence number per request.

For the address form, I build `AddressesActivity` through an `ActivityController` so I can walk it through pause, stop and destroy. I tap "+ ADD NEW ADDRESS" with GPS enabled and location granted, and assert one location update listener. After the lifecycle teardown I assert there are none left. Where the form removes its listener, in a lifecycle callback or on dismissal, still needs checking in that screen.

The new imports follow from these tests: `Activity` for the result code, `Dialog` for the progress dialog cast, `Looper` for the idle check, and `Robolectric` and `ActivityController` for the lifecycle test.